The top-bar restart lambdas, including the one for HomeTopBar, type their insets parameter as an opaque placeholder type, F.T0_2. That placeholder doesn't say what the value is. The captured field and the constructor parameter should use Compose's real WindowInsets type, so the code reads clearly and the types match the composables it calls.

SectionContentLambda2 is the restart lambda for HomeTopBar. It stores every argument so it can replay the call with bit 0 set in the changed flags. One of those arguments is held in a field named textStyle, typed F.T0_2, and the constructor takes it with that type. The name is misleading and the type is unclear. TopBarWithTitle in TopAppBarKt is moving to androidx.compose.foundation.layout.WindowInsets for the matching parameter, so this class should hold a WindowInsets value too. Otherwise the replayed call stops type-checking.

The fix is narrow. I import WindowInsets and change the field type and the constructor parameter. I leave the field name alone, because renaming it would mean touching every place that reads it. TextFieldWrapper, ButtonWrapper, ScreenParamsLambda and ComposeWrapperWithModifier get the same retyping. I still need to check the rest of this class, probably its invoke method, and make sure no local variable or cast still refers to F.T0_2. A compile of the module is the real test. It should show the lambda passes WindowInsets through unchanged.